The image loader's OkHttp fallback has two problems. It attaches the API key header to every URL it retries, including images outside the protected cover and reading endpoints, where the key is not needed. It also writes its result, or the app icon on failure, into the view whenever it finishes, even if the view has meanwhile been given a different image. In recycled lists this puts the wrong cover on a card. The key should go only where the first load already used it, and a late fallback should never replace a newer image.

Right now showImgWithDefault clears any earlier Glide request on the view and then loads targetUrl, which may be a plain String or a GlideUrl that the code above wraps with the key for protected paths. When Glide fails and the original url is a String, onLoadFailed hands it to loadImageWithOkHttp and returns true, so Glide's own error handling is skipped and the view is left to the fallback. That fallback always builds its request with both Accept and X-API-Key, whatever the URL is, and each outcome is posted back to the view unconditionally. Success calls setImageBitmap. A failed decode, an HTTP error, or an exception calls setImageResource(R.mipmap.ic_app).

There are two separate causes. For the header, the fallback does not know whether the first attempt needed the key, so it sends it every time. For the stale image, Glide's clear() cancels only Glide's own request. It has no effect on the thread running OkHttp, so a slow fallback for an earlier URL can land after a newer image and replace it.

For the header, I don't want to copy the path check that decides when to wrap the URL, because two copies could drift apart. The Glide listener already receives the model it tried to load, so model instanceof GlideUrl tells me exactly whether the first attempt carried the key. I'll pass that as a needAuth flag and add X-API-Key only when it is true. A failed data URI, or any URL that wasn't wrapped, then goes to OkHttp without the key.

For staleness, I'll record on the view which image it currently wants. I'll call imageView.setTag(url) right after clear(), and every posted UI update will check imageUrl.equals(imageView.getTag()) before touching the view. That covers the bitmap path and all three ic_app paths. A request token or a cancellable Call would also work, but it would need extra per-view state, while the tag lives on the view itself and is reset on every call. Because the tag is set on each showImgWithDefault call, even one that later succeeds through Glide, a fallback still running for an older URL sees the mismatch and does nothing. One case can't be told apart: if the same URL is requested again while its fallback is still running, the old result is still applied, which is harmless since it is the same image. A non-String url never reaches the fallback, so comparing against a String is enough. It's worth checking that nothing else in the project uses the plain view tag on these ImageViews, since this would overwrite it.

There is a related gap in callers. RecommendationAdapter calls showImgWithDefault only when coverUrl is non-empty, so a recycled card with an empty URL keeps the previous book's cover. That branch should set ic_app explicitly. Other adapters probably deserve the same look.

The test should check three things. First, an image outside the covers and pages that Glide cannot load falls back to OkHttp without the key, the server refuses it, and the view ends up with ic_app. Second, a protected cover still loads, and so do a data URI, while an unknown series still falls back to ic_app. Third, a view whose fallback is still in flight and is then given a protected cover keeps that cover after things settle. I can use the "尝试使用OkHttp加载图片" log line to know when the fallback has started before I reassign the view.